The UI tests each carry their own copies of the same small helpers: starting an activity, reading a view's text, listing and tapping list rows, finding a view by its text. ConsultPopupsTest even borrows its activity starter from HospitalInfoTest and its row helpers from a Views class. These copies have drifted, and row positions mean different things in different tests. I want one shared set of helpers that every test uses the same way, so each test reads plainly and row positions mean the same thing everywhere.

Right now ConsultPopupsTest has its own private text(ExpertConsultActivity, int). It starts screens through HospitalInfoTest.open and reads its popup lists through Views.rows and Views.row. ConsultTestBase has another open, text, rows, row, count and clickRow. RegPayTestBase has start, find and text. KnowledgeTest has its own text too. They all do the same things: build the activity with Robolectric and setup(), cast a view to TextView, and unwrap a HeaderViewListAdapter before reading rows. Since every test already extends AppTestBase, that is the place for one copy. The tests then call start, text, rows, row, clickRow and withText unqualified. I'd rather do that than point everyone at HospitalInfoTest or Views, which tie unrelated tests to another test class.

The catch is what a row position means. ConsultTestBase's clickRow counts from the screen's own adapter and adds the list's header count itself. KnowledgeTest's article(row) seems to have counted the pull-to-refresh header as row 0. With the shared rule, that test's positions each drop by one: the newest article is 0 and M1001 is 1. Every caller of the old helpers still needs checking for that shift. The popups in ConsultPopupsTest are plain ListViews, probably with no headers, so their positions should stay as they are.

For the tests, I want ConsultPopupsTest to keep its exact assertions: the department rows, "消化内科" after tapping a sub-department, and "全部科室" after tapping row 0. KnowledgeTest should still open M1001 and show the same comment and like counts. If those pass, the shared helpers behave the same as the copies they replace.